The Edit menu built by PixieActions always contains every item: undo, redo, cut, copy, paste, glue, delete, duplicate, select all and unselect, plus Preferences on non-Mac systems. Some hosting applications do not support all of these operations, so they end up showing menu entries that make no sense in their context. Each group of Edit menu entries, including Preferences, should be able to be left out independently, so each application shows only the operations it actually offers. Order and separators should stay as they are.

Right now the Edit menu code in PixieActions adds every action unconditionally, in a fixed order: undo and redo, a separator, the clipboard group (cut, copy, paste, glue), delete, duplicateSelection, then selectAll and unselect. Preferences is the only conditional entry, gated on OSTricks.usingMac being false and placed after its own separator. There is no way for a caller to drop an entry it cannot support.

I'll gate each group on a boolean: includeUndo, includeRedo, includeClipboard, includeDelete, includeDuplicate, includeSelect and includeSettings. Cut, copy, paste and glue go together under one flag because they only make sense as a clipboard set, and the same holds for selectAll and unselect. Preferences now needs both includeSettings and the non-Mac condition. The alternative, building the full menu and then taking items out, would leave stray separators and mean looking items up afterward, so skipping them while building is simpler. The separator after undo and redo stays unconditional. This means that if undo and redo are both excluded, the menu starts with a separator, which is a known cosmetic edge case.

These flags have to be declared somewhere and given values. They probably need to default to true so current callers keep the full menu, and whatever constructor or setter supplies them still needs a look. Tests should build the menu with each flag turned off in turn and check the exact item list and order, and check that Preferences appears only when includeSettings is true and usingMac is false.